The class for a list item's view holder scope is called ActionHost2. The name says nothing about what the class is: it holds the bound item, its view and context, the blocks the delegate sets up for bind, attach and detach, and the ids of the blocks that have run. Readers of the bind actions, mappers and callbacks that take it cannot tell what kind of object they get. I want the class named for what it is everywhere it is used, including tests, with no change in behaviour.

In MultiAction, the host opcodes 0, 1, 2, 3, 7, 10, 19 and 28, plus the default branch, all follow the same pattern. Each casts its argument to ActionHost2 and calls getClass() on it, so a null argument throws NullPointerException before anything is queued. Each then enqueues a HostAction or HostStepAction that carries the host and a step number, and returns Unit.INSTANCE. The only issue is the type name. The class doc already calls it a list item's view holder scope, so I am renaming the class itself to ItemHolderScope and updating every reference to it.

I could keep ActionHost2 as a thin alias subclass, the way HostAction sits on top of HostStepAction under a second name. I am not doing that. Two names for one concept is exactly the confusion I want to remove. Also, every cast in these switch branches would still need to pick one of the two names. A plain rename is clearer and leaves no fallback type for someone to reach for later.

Behaviour must not move. Each branch keeps its cast, its getClass() null check, its choice between HostAction and HostStepAction, and its step number. The default branch still covers every opcode that is not listed, including negative ones, and queues step 17. The rename also has to reach every other place that uses the type. That includes the fields and constructors of HostStepAction, HostAction and HostPairAction, the Kotlin StateCallback and ScrollListener, ChainedCallback, the casts in ResultMapper, ActionSwitchFunction and MultiActionFunction, and the class file itself. Other files probably reference it too, so I will search the whole project for the old name, in both Java and Kotlin sources, before I consider this done.

The tests should stay as they are apart from the type name. MultiActionTest should keep pinning the opcode-to-step table {0→26, 1→29, 2→0, 3→1, 7→6, 10→7, 19→10, 28→16, 99→17, −1→17}. It should also keep checking that each call queues exactly one bind step, that nothing runs until bind, and that opcode 0 queues a HostPairAction whose other host is the same host. ResultAndReferralMappersTest and ActionSwitchFunctionTest need the same one-word update.